Several activities call showCenterToast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking it up. The toast calls in the login screen, along with similar calls elsewhere, should state their duration in readable terms. The toasts should behave exactly as they do now.

In UserLoginActivity, the failure branches for the regular login response and the third_passport response both call STUtils.getInstance().showCenterToast with a literal 0 as the last argument. That argument is probably passed through to a Toast, so 0 probably means the short duration. Toast.LENGTH_SHORT is the platform constant for that value, so using it keeps the behaviour the same and makes the intent clear. The same magic 0 appears in JPUserLoginActivity, RegistePhoneActivity and TaobaoInfoActivity. Those files get the same substitution, plus an android.widget.Toast import where one is missing.

Here I only swap the argument at the two call sites. I still need to check that this file imports Toast. If it does not, the import has to be added or the file won't compile. No test is needed beyond confirming it builds and that the error toasts still show briefly.